The UI tests drive screens through two different helper classes for the same actions. Some tests type into fields, tap views and read back toasts through the Member helper, and others do it through a Ui helper, even though Host already supplies text, next, await and start. The result is duplicated widget-driving code that can drift apart and leaves readers guessing which helper to reach for. I want one shared place for typing, tapping and tap-then-read-toast, used the same way by every test, with no change to what any test checks.

Right now the recharge tests reach a screen with Member.open and Member.enter. They move between activities with Host.next and read labels with Host.text. The raw widget work goes through Member: Member.type sets an EditText, Member.tap clicks a view, and Member.tapForToast clicks and returns the toast text. The login tests do the same three things through Ui.type, Ui.tap and Ui.tapForToast. So the same basic view actions exist in two helper classes, and both sit alongside Host, which already does the activity-level work.

Typing, tapping and reading a toast don't depend on the member area. They need only an Activity and a view id. Keeping them on Member ties generic behaviour to one feature's helper, and the copy on Ui shows that the duplication has already happened once. The obvious home is Host, since every test already imports it for next, text, await and start. I'll move or merge these three operations onto Host and point every caller at them. That covers the recharge, drawing, security and login tests and whatever other suites use Member.type/tap/tapForToast or Ui.type/tap/tapForToast.

I could instead keep Member's versions and make Ui delegate to them, or leave both classes and have them call a shared private routine. Either choice keeps two public names for the same action, and new tests would go on picking one at random. Putting them on Host gives one name per action. Member keeps what really is member-specific: open, enter, dialog, dialogTap and nextIntent all stay on Member in these tests. I'll leave those alone, because the dialog helpers probably deal with the app's custom warm dialogs and are not general-purpose.

The main risk is that the Member and Ui versions differ slightly. One might idle the main looper after a click, reset ShadowToast before tapping, or fail when no toast appears. The tests depend on those details. The alipay flow checks that no order is created for the amounts 0.5 and 50001. The czk card form, by contrast, calls ShadowToast.reset and then performClick directly, asserting "卡号格式有误" by hand rather than going through tapForToast. That test should keep its own steps. Before merging I need to compare the two implementations and keep the stricter behaviour, probably resetting the toast before the click and idling afterwards, so that a stale toast from an earlier step is never returned. Typing should replace the field's text rather than append to it, because the tests retype fields such as the paymoney, drawmoney and card-number edits with new values.

Once the callers are moved, the old helper methods on Member and Ui should be removed. Any caller I missed will then fail to compile instead of quietly using a different implementation. If Ui has nothing left in it, that class can probably go too. Any import of Member or Ui that nothing uses any more should also be cleaned up.

No new test is needed, because the existing tests are the specification. Every assertion text, order count and balance check has to stay exactly as it is, and the recharge suites should still pass. Examples are the 50 balance after unpaid alipay, czk and coupon attempts, the "19" length label, and the minimum and maximum amount toasts. The fee table in the drawing test and the retyped bank and email fields in the security tests also exercise repeated typing, so they are good checks that replace-not-append and the toast reset behave the same as before.